The sticker picker is still built on the support-library fragment, while the edit screen that hosts it is moving to the platform Activity, ActionBar and fragment manager. A support fragment cannot be added through the platform fragment manager, so the sticker picker has to become a plain platform fragment. Its behaviour must stay the same: tapping a sticker sends its drawable id to the host as a "Sticker" result, closes the picker, and resets the title to "Photo Editor". Its lifecycle and manager calls also use short, unclear names that should read as the standard framework names.

StickerFragment extends a support fragment type imported under the single-letter name m. Its overrides and calls are also single letters. a(...) inflates fragment_sticker and builds the grid, g() supplies the host, and g().e() is chained to remove the fragment in R.id.main and pop the back stack. a(Context) checks that the host implements ResultListener, and o() resets the static EditActivity.actionBar title. EditActivity now extends the platform Activity and its actionBar field is a platform ActionBar. frameClick and textClick add fragments with getFragmentManager().beginTransaction(). The support base class therefore no longer fits the host.

I am making StickerFragment extend android.app.Fragment and mapping each member to its framework name. The inflate method becomes onCreateView, g() becomes getActivity(), the attach hook becomes onAttach(Context), and o() becomes onDetach. The chained transaction becomes beginTransaction().remove(findFragmentById(R.id.main)).commit(), followed by popBackStack(). The title call becomes setTitle. I am keeping onDetach rather than switching to onDestroyView like FramesFragment, so the title resets at the same lifecycle point as today. I am also keeping the null check on EditActivity.actionBar. A support-compat shim inside the fragment would leave two fragment systems mixed in one host, so full conversion is cleaner. FramesFragment gets the same treatment, and PreviewActivity moves off the support base too. Once that is done, the remaining support imports elsewhere still need a look. onAttach(Context) on the platform Fragment depends on the minimum SDK level, which I should confirm.

A test should open the sticker picker from textClick, tap a cell, and check that the host's onResult gets the sticker id with the "Sticker" tag. It should also confirm that R.id.main is empty afterwards and that the title returns to "Photo Editor" once the fragment detaches. A second test should check that attaching to a host without ResultListener still fails at attach time.